CloudClassroomActivity reads the player group's marker through getTag_2(). As a result, the checks for "playWarmVideo" and "playVideo" do not reliably match what the player is actually doing. The warm-up player may not be stopped, and when the room status becomes 2 the video player may not be torn down. Both cases should work again.

Two branches in CloudClassroomActivity decide what ccPlayerViewGroup is doing by comparing a string marker. The first stops the warm player when the marker is "playWarmVideo". The second, when status == 2, shows all surface views, destroys the player and hides it, but only if the marker is "playVideo". Both comparisons currently go through getTag_2(). The name is unclear. I probably want the standard View tag that the player code sets, because these branches should follow what the player group records through getTag(). If the accessor reads a different field, the Objects.equals check quietly fails and no error surfaces. I'll switch both calls to getTag(). Objects.equals on an Object against a String is still fine, and a null tag simply doesn't match.

I still need to check that every place that starts a warm or normal video sets the same tag through setTag with these exact strings. I also need to find out whether anything else still reads getTag_2(). A test should confirm that the warm player stops in the first branch, and that status 2 destroys and hides the player when it is tagged "playVideo".